In the to-do list, the status label sometimes shows the wrong colour. A row whose status is neither 1 nor 2 can appear green or red, as if it were agreed or refused. This happens when the row reuses a view that last showed one of those statuses. Any other status should always show the layout's normal text colour, so colours never mislead the doctor.

In getView, TodoListAdapter2 recycles row views through a ViewHolder. The status TextView only gets a colour set when getTodoStatus() is 1 (schedule_agree_color) or 2 (schedule_refuse_color). For every other status nothing is set, so a recycled convertView keeps whatever colour it was last given. That stale colour is the bug. The fix needs an else branch that puts the default back. I don't want to hard-code a colour resource for that, because the real default lives in the layout and may be a state list. Instead I'll capture statusView.getTextColors() once, when the holder is first inflated, before any setTextColor call. I'll store it in the view's tag and restore it with setTextColor(ColorStateList) in the else case.

The statusView tag needs checking. Nothing else in the adapter should already use it, because overwriting it would break that use. A field on the ViewHolder would be a cleaner alternative if the tag is taken. Capture must happen only in the inflation branch. A test should scroll or rebind a status-1 row into a status-0 (or other) item and assert that the text colour equals the layout default. It should also confirm that statuses 1 and 2 still get their colours.